The main scaffold's family mode banner, family mode popup and ISP claim sheet need their buttons to reach the main view model. Today the only action class for page taps opens screens through the navigator, so these controls have nothing to call. Each tap should send the matching event to the view model, so that the banner, popup and sheet respond.

Right now NavigatorAction takes a NavigationStateHolder and a kind, and invoke switches on kind to navigate, for example kind 2 opens "search". The scaffold's banner and dialogs do not navigate at all. They only tell the main view model something. The ISP sheet's claim-now logic now lives in its own IspSubscribeAction, and the sheet composable has shrunk to showing only the error text. So the remaining buttons (safe mode checked, confirm family mode, exit, dismiss restriction, remind later, close) need a target. I am reusing NavigatorAction instead of adding another small class. I make the navigator nullable, add an optional SessionState, and add a secondary constructor that takes (viewModel, kind).

When a view model is present, invoke returns early after sending by kind. Kinds 1 to 5 map one-to-one to events. Any other kind is the sheet's close, which sends SupercellExitClicked and then DismissIspSubscription, in that order. The navigator-only path asserts non-null with !!, so any caller that builds the class with neither argument crashes loudly. Kind numbers overlap between the two paths, with 2 meaning search on one and confirm on the other, so tests should cover both constructors with the same kind. A test should also check the event order for the close case.